The generated binding classes override lifecycle methods with unclear single-letter names (z, E, C, and a call to H). Reading or debugging when a view rebinds, clears its dirty state or reports pending work is needlessly hard. Give these methods descriptive names across every binding.

Every binding implementation, including MenuItemBindingImpl, overrides three methods that share a simple pattern. z() clears mDirtyFlags to 0 under synchronized(this). E() sets the flags to 0x1L under the same lock and then calls H(). C() reports true while any dirty bit is set. So z executes bindings, E invalidates all, C answers whether bindings are pending, and H requests a rebind. I will rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind. The bodies and the locking stay exactly as they are.

These are overrides, so a rename in one class alone will not compile. The base binding class, and probably every caller, must change in the same step, along with every sibling implementation, including the Kotlin-style ones that use dirtyFlags. The doc comments here still mention C(), E() and z() and need a look. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true and a rebind is requested. After executeBindings, it is false.